Touching one of the quick emojis in the long-press popup on a chat message should leave that reaction under the message, showing the emoji and who reacted. Today this is not reliable: the reaction can fail to show up on the message's row. Also, rows that grow after they are first drawn, such as a picture or a card's details, can push the newest message partly under the input bar. Reactions should appear under their message, and the newest message should stay above the input. A UI test should pin the reaction behaviour down.

The `picture()` helper in the touch test scrolls once, to one past the first `ImageAttachment` message. It then waits only until the image has a height and the list is idle. That says nothing about whether the picture is fully on screen. Rows below it can grow once drawn and push it up, so a later `hold()` may land on a half-hidden view. I want the helper to keep checking, inside `waitForFrames`, that the image's global visible rect covers its whole height. If it does not, and the list is idle, it should scroll again. It should finish only when no item animation is running, no adapter updates are pending and no layout is requested. `getGlobalVisibleRect` returns false for a view that is off screen, so a hidden image simply counts as not whole, as a null one does through the `it != null` check.

With the list laid out from its end, the newest row should now sit above the input bar. So the recall test no longer needs `top = 2` to aim at the visible part of its row, and its comment should say the row ends above the bar. The app-side pieces still need a look together. These are the adapter tagging each row with its message uuid so `shineItem` can find it, and the reply view model refreshing a message's replies from the remote after it drops the cached reply.

The new test holds the picture, opens the popup, and waits for the six emojis in `rv_reply_common_emoji`. It touches the first one and waits for the picture's row to contain both "[微笑]" and "星海旅人", probably the test account's name. It looks the row up again through `findContainingViewHolder(list.picture())` rather than keeping the old holder, since the row is likely rebound once the reply arrives.